In the applet's table-loading code and its button event handler, the local strings holding the address to open and the browser window to open it in have names that say nothing about their role: sT1 in the table-loading routine, and sHtml1 and sHtml2 in the handler. Anyone reading or changing the handler has to trace each assignment to learn which string is the URL and which is the target frame passed to showDocument. Please give these locals names that state their purpose, so the code reads clearly. Behaviour must stay exactly the same.

The table-loading routine builds a request string from getCodeBase() plus a relative path to the MillMoon.dll GetTables call and stores it in sT1 before passing it to new URL. In the event handler, sHtml1 gets the request address: either the millinet.dll Data call for m_buttonAddAll, or one of the millctrl.dll calls for m_buttonOk and m_buttonCancel. sHtml2 gets the window name, "test" or "control". Later sHtml1 goes to new URL and sHtml2 becomes the second argument of showDocument. The names suggest two pieces of HTML, but one is an address and the other a frame target. That mismatch is the whole problem.

I am renaming only. In the loader, sT1 becomes sUrl. In the handler, sHtml1 becomes sUrl and sHtml2 becomes sTarget. Using sUrl in both methods is deliberate, because the strings play the same role. Both are method locals, so the shared name cannot clash. I considered deeper changes, such as dropping the redundant new String("") initialisers or pulling the repeated codebase-plus-path building into a helper. Both are reasonable, but they go beyond a readability rename and would make the change harder to check. The initialisers, the control flow, the bWindows block and the System.out.println debug line all stay exactly as they are.

Every reference must be renamed together: the declarations, each branch's assignment, the new URL call, and showDocument. A missed reference would fail to compile rather than misbehave, since the old names would be gone. I still need to check that no field or other local in these methods is already called sUrl or sTarget, because a local would quietly shadow a field.

There is nothing new to test. The important thing is that behaviour stays identical. Each button should still open the same address in the same named window, and the table request should still go to the same path. If there is any harness, a check that compares the URL and target passed to showDocument for each button would pin that down. Otherwise, a successful compile plus a quick click through AddAll, Ok and Cancel is enough.